Fragments described by FragInfo cannot be created when the fragment class declares more than one constructor and the first one returned is not the one that takes the icon id. Instantiation should pick the constructor that accepts a single int or Integer, so such fragments load reliably.

Right now the code takes the parameter types of constructors[0] and hands them to fragmentClass.getConstructor, then calls newInstance with the icon id boxed as an Integer. The order of getDeclaredConstructors is not guaranteed, so a fragment class that also has, say, a no-arg constructor can have that one come first. Then the lookup finds the wrong signature and newInstance gets the wrong number of arguments. That lands in the exception path, and no fragment is built.

I keep the first constructor's types as the fallback so classes with a single constructor behave as before. I scan all declared constructors for one whose only parameter is int.class or Integer.class, and I use its types. Passing an Integer works for both via unboxing. getConstructor still needs that constructor to be public, which matches the comment. A test should cover a fragment with a no-arg constructor plus an int constructor in either order, and check that the icon id gets through.